The VIP icon view's content layout, constraint_image_text, has no data binding. The mapper returns null when asked to bind it, so code cannot get typed references to its image, title and subtitle. It should return a working binding for that layout.

The mapper's view-level getDataBinder checks the layout id against a fixed set of layouts. The last one it handles is dual_image_and_small_text, which gives a TitleImageBinding. Any other id falls through to return null, and constraint_image_text is one of those. So inflating that layout through DataBindingUtil probably yields null, and the VipIconView has nothing to hold its views. I add one more id check after the existing ones. It returns a ConstraintImageTextBindingImpl built from the component and view, and its import goes with the other binding imports.

The binding class comes with this work. It maps the root plus vip_item_image, vip_item_title and vip_item_subtitle, and it has no variables. The array-based overload of getDataBinder, the id-lookup helpers and the generated BR or key tables probably need the same layout registered, and I still need to check them. A test should inflate constraint_image_text through the mapper and assert that the result is a non-null ConstraintImageTextBindingImpl whose three views are populated.